Drawable icons across the Compose UI, including the due-date icon in ActivityCardContent, are loaded through an unclear helper that takes a raw changed-bitmask and composer. Load them through the standard Compose painter resource API instead, so they are readable and maintainable, with unchanged visuals.

Today, when dueDate is null, ActivityCardContent gets its icon painter from he.l_2.y(2131231024, 0, composer). It then tints that painter with the due color and passes it to hd.m_2.b. The helper's name says nothing about its job. It also makes every caller supply a changed-flags integer by hand. Some sites elsewhere compute that integer with shifts like (dirty shr 6) and 0xe and need a comment to justify it. That is fragile and easy to get wrong. The same pattern appears in many files: the animated icons, AppHelpers, CommonUtils, AppUtils, the button and checkbox rows, and the painter wrappers in PainterResources and FuelComposeUtils.

I'll make a consistent swap at every site to composer.compose { painterResource(id) }. The m0.compose bridge already runs a composable lambda on an explicit composer; AppUtils imports it already. This removes the manual flags argument entirely. The resource ID, the tint, the group keys and the hd.m_2.b arguments in this file stay as they are. Each file needs whichever of the two imports it lacks. The non-composable wrappers keep their signatures, and their changed parameter simply goes unused.

Probably no remaining callers need he.l_2.y afterward, but that still needs a search. A screenshot or UI test of the card with a null dueDate should pin down that the icon still renders with the same tint.